The names around the call backend and the shared HTTP layer mislead. The type used to cancel an in-flight request is called PresenceStatus, as if it described user presence. The error thrown for any failed API response, including login and generic HTTP calls, is called RtcException, as if it were specific to real-time calls. The call channel property that holds the Agora app id is called `kind`. Readers keep misreading what these things do. Rename them so each name says what it is. Behaviour must not change at all, and every user of these names must be kept consistent.

Today RuntimeCallBackend keeps a volatile `session: PresenceStatus?`. Only GET requests create one, and it is passed to the runtime as `externalCloseable` so that close() can abort that request. The finally block clears the field only when it still points at our own instance, because a newer GET may have replaced it. Failed responses, meaning a non-zero code or a non-2xx `_httpStatus`, throw RtcException. The `kind` property returns `account.agoraAppId()`. None of these names matches its role. PresenceStatus is purely a cancellation token: BridgeDispatcher keys instances by requestId and cancels the previous one. RtcException is the general API failure type that ChatApiClient throws for empty or invalid bodies and that the bridge catches for code login.

I'll rename PresenceStatus to CancellationHandle, RtcException to ApiException, and `kind` to `appId`. In this file the field and local become `cancellation` and `localCancellation`, and the comments change with them. I considered adding aliases or keeping the old names beside the new ones, but that would leave two names for the same thing. A straight rename across every user is cleaner.

The call sites all have to move together. BridgeDispatcher's pendingRequests map and its catch clauses, ChatApiClient's request and request$default signatures plus its throw sites, CallSession's `backend.kind` and its `as? RtcException` checks, and the CallChannel interface declaration itself all need updating. The classes in app.chat need renaming too. Probably other implementers of CallChannel need `appId` as well, which still needs a look. A compile check of the whole project is the main guard. Beyond that, tests should confirm that close() still cancels only an in-flight GET, that the identity check still keeps a newer handle, and that error codes still reach the bridge callbacks unchanged.